The share-as-image test seeds a Rainstorm/Blue weather alert for Hangzhou only so that the many-days forecast card shows its row of days. That hides the ordinary case. Most cities usually have no alert, and the test never checks that their forecast days appear. The test should cover a city with no alert and still expect tomorrow's entry with tomorrow's temperatures.

Right now the test inserts daily rows into the weathermessage provider, then inserts an alert row for area 101210101. Its comment says the alert is what makes the many-days card show its days. It then launches WeatherMain, waits for the current fragment's fragmentStatus to reach 1, and asserts that future_week1 is shown and reads "Tomorrow". Because the alert is always present, the assertion would still pass if the card only rendered its days when an alert exists. That is exactly the regression I want to catch, since a city with no alert is the normal case.

I'll drop the alert insertion completely rather than add a second variant of the test. The no-alert path is the one worth pinning, and keeping the alert would only bring back the masking. Nothing else in the setup depends on the alert row, as far as the surrounding code shows. The date and month checks stay the same. I'll reword the comment on the future_week1 assertion so it says this city has no alert. The test should then fail if the days row is hidden or if the first day isn't tomorrow with tomorrow's temperatures. If it fails right away, the app probably still ties the days row to an alert, and that needs a look.